When the boot screen goes to the background while its startup delay is still running, the delay keeps going. It then fires while the screen is stopped. The boot flow should pause when the screen is stopped and continue shortly after the user returns, so it never advances while hidden.

Right now onStop only sets timerDisposable to null. It never disposes it. So the Observable timer keeps running, and onDelayElapsed still fires on the main thread while the activity is stopped, which probably moves on to the next step while the app is in the background. Nulling the field also drops our only handle to cancel it later. Simply disposing in onStop would fix the background firing, but then the boot would never continue when the user comes back.

My plan is to dispose the timer in onStop only if it is still live (not null and not isDisposed), and to note that in a delayPending flag. In onResume, if the flag is set, I clear it and start a fresh short timer of 250 ms that calls onDelayElapsed. I don't try to resume from the remaining time. A timer that has already fired reports as disposed, so it is not rescheduled.

A test should check three things:
- Stopping mid-delay means no onDelayElapsed call while stopped.
- Resuming triggers exactly one call.
- Stopping after the delay has finished does not repeat it.